In the alphabet list, once the first row's name is shown, the other columns stop being filled in, so later rows show blank or stale values outside the name. Only the name column should get the special capitalized formatting; every other column should display its normal value on every row.

Right now `setViewValue` in `CursorTextBinder` formats column 1 with `TextHelper.capitalizeWords` and sets `bound` to true, then returns `bound`. The doc comment says column 0 gets false until the first name is bound, and true for every column after that. So the result depends on earlier calls rather than on the column being asked about. Once a name has been bound, the binder claims every column, and `SimpleCursorAdapter` skips its default binding for all of them. That leaves those views unset.

I could reset `bound` at the start of each call. But the simplest honest answer is to return true exactly when I handled the column, which is `columnIndex == 1`. I'll leave the `bound` assignment alone. Whether anything else reads it still needs a look. Both Javadoc comments need rewording to match the new behaviour.

A test should bind several rows in a row and check two things. Column 0, and any other non-name column, must return false on every call, including after a name has been bound. Column 1 must return true and show capitalized text.